Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences. This covers immersive_training_options, health_stats, health_goals, mental_privacy and mood_reminder in the training UI, and similar calls in the home screen, main activity, diet view model, energy store and session manager. A reader has to know that 0 means private mode, and nothing makes the intent visible at a glance. These calls should state the private mode by its platform name. Which file each call opens, and how stored values are read, should stay exactly the same.

In this training UI class, getSharedPreferences is called with the literal 0 in several places. One call opens the immersive training toggles. Others fill a remembered slot with health_stats, read water_goal from health_goals through getAll, open mental_privacy, and read mood_reminder twice: once for the enabled flag and once for the hour and minute, which default to 20 and 30. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is readability. A bare 0 hides the intent, and anyone reviewing storage modes has to look up the meaning each time.

The plan is to replace each literal with Context.MODE_PRIVATE and change nothing else at those calls. I considered pulling the mode into a local constant, or adding a helper that opens a named preference file. Neither earns its place. A helper would touch the composer slot logic around these calls, and a local constant would only rename something the platform already names. Other files use different spellings. Some use plain Context.MODE_PRIVATE and others spell out android.content.Context.MODE_PRIVATE, probably depending on whether Context is imported there. In this file Context is already used as a type, for example in the composer.n cast, so the short form should compile here. That is still worth confirming at build time.

Everything else around these calls stays as it is. The composer slots stay, including the check that reopens health_stats when the context changes. The getAll path for water_goal stays, since it is there to tolerate string values without a ClassCastException. The mood_reminder defaults and the comment explaining that the toggles are read only when their slots are first filled also stay. The change has no edge cases of its own, because the constant has the same value as the literal. The files that open the same stores need the same treatment so the whole codebase reads consistently: the home fragment, main activity, diet view model, energy store, session manager and home action handler. Those call sites are where health_stats, health_goals, app_mode and the others are also opened.

A test adds little beyond compiling. If one exists, it should pin down that values written to mood_reminder, health_goals and immersive_training_options are still read back from the same files. In particular, water_goal stored as a string should still parse, and a missing reminder time should still give 20:30.